The RSA public key response that AesKeyManager sends uses packet and connection calls (setCode, setDataLength, sendMessage) that no longer fit the packet and send API the other managers use. It should match that API so the key exchange builds and goes out like other outgoing packets.

Right now the method that answers with the RSA public key builds an AlinkPacket, sets its code to 98411 with setCode, sets the length with setDataLength, and hands the message to ConnectManager through sendMessage. AlinkPacket now exposes setCommand, which sets the service type that getMessageType returns, and setLength for the body length. The other senders, ProtocolInfoManager and FeatureConfigManager, already go through ConnectManager.getInstance().send. So this method is the odd one out and probably no longer compiles. I am not adding adapter or alias methods to keep the old names, because that would leave two spellings for one thing.

Command 98411, arg1 1001 and the serialized-size length stay as they are, so only the calls change. A test should check that the built packet's message type is 98411, that its length equals the response's serialized size, and that the message passes through ConnectManager's send path. Any other callers of the old names, in this class or elsewhere, still need a look.